The fragment misbehaves when the user leaves and comes back. Every resume can stack another loading dialog on top of one that is already showing. It can also show a dialog after the data has already arrived, if the nested cache is still empty. That dialog can't be cancelled, so the user is stuck. Separately, when the view is torn down and rebuilt, restarting the countdown can fail, and the old timer keeps ticking after the view is gone. Resuming and recreating the view should just work: at most one loading dialog, none once data is in, and a countdown that stops with its view.

Right now onResume calls showLoadingDialog whenever getNestedCache() is null or empty. It never checks whether loadingDialog is already showing or whether onDataLoaded has already fired. Each call builds a fresh ProgressDialog and overwrites the loadingDialog reference. Any earlier dialog is orphaned, and onDataLoaded can no longer dismiss it. Since the dialog can't be closed by back or by touching outside, an orphan blocks the screen. I'll record in onDataLoaded that data has arrived, and only show the dialog when data hasn't loaded and no dialog is currently showing. The flag lives on the fragment instance, so it probably survives a view recreation. I'm accepting that a later empty cache won't bring the dialog back.

The countdown has a related lifecycle bug. countdownTimer and countdownTask are created once, as field initializers. The code that sets minutes and secondCounter then schedules that one task. If that code runs again after the view is recreated, a TimerTask that was already scheduled can't be scheduled a second time, and the Timer is never cancelled. Keeping the single instances and guarding the call would still leave the old timer running. So I'll create a new Timer and TimerTask every time the countdown starts. In onDestroyView I'll cancel the timer and remove pending what-0 messages from timeHandler, so no ticks reach a dead view. The field-initialized countdownTask becomes redundant, but it does no harm.

Tests should check four things. Resuming twice with an empty cache leaves exactly one dialog. Resuming after onDataLoaded shows none. Destroying and recreating the view restarts the countdown without an exception. No handler ticks arrive after onDestroyView.